In the PDF viewer, scrolling to a position can push the horizontal scroll view to the wrong vertical offset, because its current horizontal offset is passed as the vertical one. Loading a PDF also leaves the renderer open after the pages are drawn. Scrolling should only move what is asked for, and loading should release the renderer.

The scrollTo override splits the offset: y goes to verticalScroll and x goes to horizontalScroll. For the axis each view should keep, it passes that view's own current value. verticalScroll gets its own scrollX, which is right. horizontalScroll gets its own scrollX as the y argument, which is wrong. That is a copy slip, and the fix is to pass horizontalScroll.scrollY so the inner view keeps its vertical position. I keep the current structure rather than reworking how the two scroll views share offsets.

In loadPdf, each page is rendered to a bitmap, added to the container as a PageView, and then closed. The pdfRenderer itself is never closed, so the renderer and probably its file descriptor stay open. I close it once, after the loop, when every page has already been closed. How pdfRenderer is created and whether it is used later still needs a check, so I know closing it here is fine. A test should confirm that scrollTo leaves the inner view's scrollY unchanged, and that loading succeeds and then frees the renderer.